ActionHandler3 still declares its state fields, constructor parameters and casts with the project's own MutableState2 and Context2 types. Its scope and Unit also resolve to whatever same-named types exist in app.core rather than the Kotlin runtime ones. Callers in Compose code hold real Compose MutableState objects and real coroutine scopes, so this handler does not fit the rest of the code being moved to library types. It should accept and pass on the standard Compose, coroutine and Kotlin types, and its dispatch by kind and its null checks should behave exactly as before.

ActionHandler3 is one UnaryFunction with two constructors. The first takes a CoroutineScope, a store, an AetherApp, a key, a port string and a group of state holders, and records the kind it is given. The second always sets kind to 2. invoke switches on kind. Kinds 0 and 1 cast the argument to LegacyBackup, null-check it as "backup", and launch a SyncRunJob or a SyncRunAltJob with the same arguments. The default branch null-checks its argument as "$this$DisposableEffect" and builds a ProviderEffect. Field names do not match what each constructor stores. The class comment says so, and invoke casts dataSource, context and provider back to state holders for kinds 0 and 1.

The problem is the types. Every state field and parameter is MutableState2. The default branch casts its argument to Context2. CoroutineScope and Unit are used without imports, so they resolve inside app.core. The same migration is under way in InitTask, TeamArtifactContent and SwitchLambda. They are moving to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function2. While ActionHandler3 keeps the old types, values built by Compose code cannot be passed to it, and the jobs it launches get holders of a type they probably no longer expect.

My plan is to import MutableState, CoroutineScope, Unit and CoroutineContext from the library packages. I will retype all seven MutableState fields, both constructor signatures, the local in case 0, and the three casts inside the SyncRunJob and SyncRunAltJob calls. The Context2 cast in the default branch becomes CoroutineContext.

I considered the cleaner fix of giving each constructor its own properly named and typed fields, so the casts in invoke disappear. I am not doing that. It changes the class layout, and the reuse of field names across constructors is deliberate and documented in the comments. A type swap that leaves every branch, cast site and argument order as it is carries far less risk. The renaming can come later on its own.

Edge cases. The Object-typed fields still need casts. If the first constructor is ever given a kind other than 0 or 1, the default branch casts dataSource, context, provider, target and payload to the second constructor's types, and the casts will fail at runtime just as before. The class comment already says only kinds 0 and 1 belong to the first constructor, so I keep that behaviour. The default branch's argument type is now CoroutineContext. I still need to confirm that this matches what the DisposableEffect call site actually passes in. Also, the SyncRunJob, SyncRunAltJob and ProviderEffect constructors take these holders as arguments, so their parameter types must already be MutableState. If any still expects MutableState2, it has to change at the same time or nothing compiles. Likewise every place that constructs ActionHandler3 must now pass Compose MutableState values and the kotlinx scope.

A test should build the handler through the first constructor with mutableStateOf holders and kind 0, invoke it with a LegacyBackup, and check that a SyncRunJob is launched on the given scope with the store and key passed through and Unit returned. Kind 1 should do the same with SyncRunAltJob. Passing null for either kind should still fail the "backup" check. The second constructor should always take the default branch, and a null argument there should fail the "$this$DisposableEffect" check.